The runnables that the channel-name callback posts when a lookup fails are named as if they show a channel id, but their documentation says they show the title without "#". The names should describe what they do, so that the parse-failure and network-failure paths are easy to tell apart.

Today ChannelNameCallback posts SetNameRunnable to the main thread on success. When parsing throws, it posts ShowIdRunnable, documented as "Parse failure. Shows the title without '#'". In onFailure it posts ShowIdErrorRunnable, documented as "Network failure. Shows the title without '#' and makes the name visible." Neither one is described as showing an id, so the "Id" in both names is misleading. I am renaming them around "Title": ShowTitleRunnable for parse failure and ShowTitleErrorRunnable for network failure. The "Error" suffix stays on the network path, as it does now.

The two class files move and swap, so the parse-failure documentation ends up on ShowTitleRunnable and the network-failure documentation on ShowTitleErrorRunnable. I still need to check each body against its new comment, especially whether the network path makes the name visible. In the callback, only the two call sites change, and response.close() stays after the try/catch. I also need to look for any other references to the old names. A test should confirm that a parse exception and an IOException each produce the outcome their documentation describes.